Two things break the app on current Android versions. When no SD card is present, creating the app's private "portal" directory fails on newer devices. And the crash-restart handler never relaunches the app because the intent it schedules is never set. The goal is storage that works everywhere and an app that reliably restarts about a second after an uncaught crash.

In the no-SD-card branch, the app calls getDir("portal", Context.MODE_WORLD_READABLE). On recent platform targets that mode is probably rejected with an exception, so startup fails on devices without external storage. The directory only holds the app's own data, so Context.MODE_PRIVATE is the right mode. The parentPath and Data folder setup that follow can stay as they are. The second problem is in restartHandler. Its uncaughtException sets an RTC alarm one second ahead using restartIntent, but nothing in this class ever assigns restartIntent. Its own doc comment admits the field must be set by someone else. It is probably still null, so the alarm does nothing useful.

I would rather build the PendingIntent inside the handler than depend on an outside setter. I can take the app's own launch intent from getLaunchIntentForPackage(getPackageName()). FLAG_ONE_SHOT fits a single restart. FLAG_IMMUTABLE is needed on newer targets, but it requires API 23, so the minSdk needs a check. getLaunchIntentForPackage can return null when there is no launcher activity, which is worth keeping in mind. The doc comment should describe the new behaviour. A test should check that the handler schedules a non-null PendingIntent that targets the launch activity, and that the no-SD path creates its directories without throwing.